The route preference page and its sibling demo pages compare click positions against bare 0, 1 and 2. They also send avoid-type codes as raw numbers and return hard-coded tag strings. Readers have to guess what those numbers mean. The pages should express these values with named meanings so the click handling reads clearly. Behaviour must stay exactly the same.

In R1RoutePreferencePage, buttonClickListener sets avoid[0] to 0 when controlPosition is 0 and to 1 otherwise, then calls startRoutePlanning. The comment ties 1 to "Avoid tolls", but the code itself carries no meaning. getTag returns the literal "R1RoutePreferencePage". The sibling R0RouteTypesPage does the same thing with 0 and 4. So the avoid codes belong in the shared RouteConsts in the route foundation package, alongside RouteRequestModel. The button position fits better as a name shared by all pages, BUTTON_POSITION_FIRST, which this class already inherits through RouteBasePage. getTag should return the class's TAG constant. I still need to confirm that TAG holds the same string, because the tag may be used for lookup or logging.

The values must not move. AVOID_TYPES_SHORTEST_TIME has to be 0, AVOID_TYPES_TOLL_ROADS 1 and AVOID_TYPES_DISTANCE_PRIORITY 4, and BUTTON_POSITION_FIRST must be 0. The "any non-first position" fallback stays the same. I keep the ternary and do not add a switch, so other positions still send the toll code. The other pages get the same treatment with BUTTON_POSITION_SECOND and BUTTON_POSITION_THIRD. A test should check that position 0 sends 0, that positions 1 and above send 1, and that getTag is unchanged.